The account section of the settings screen uses plain text buttons to edit the nickname, edit the email and log out. On a narrow row the labels crowd the nickname and email text. These three should become compact icon buttons: an edit icon on the nickname and email rows, and an exit icon for log out. Each should keep its current string as a spoken description so screen readers still announce it. Button sizes, click behaviour and the rule that log out is enabled only while `enabled` is false should all stay as they are.

Today, kind 5 of `SettingsLambda` draws the account row. It shows the nickname in the title style, then a button sized with `l(modifier, 36)` whose content is `RecipeScreens.nicknameButtonContent`. After that come an email row with a 32-sized button using `emailButtonContent`, and finally the account action button with `accountActionContent`, enabled as `!enabled`. The click handlers are `FlagSetter` instances built with no remember keys, so each slot builds its handler once and keeps the `MutableState` it captured first. The handler is cast to `Action` before it goes to `ButtonKt.Button`.

The visible change belongs in the content lambdas in `RecipeScreens`. Each one changes from a `ChartUtils.ButtonText` over a string resource to icon content. Nickname and email use the filled edit icon, and log out uses the filled exit-to-app icon. Each keeps `settings_23`, `settings_27` or `settings_28` as its description. The field names and group keys -53414625, -53414624 and -53414623 stay the same, so this file still finds the same three lambdas by name. I would rather swap the content than add a separate icon-button path here: `ButtonKt.Button` already takes a content slot, and that keeps sizing, enablement and the change flags 196662 and 196614 exactly as they are.

While I am in this file I want the types lined up with what the callees take. The three `ButtonKt.Button` calls should receive the remembered handler as `kotlin.jvm.functions.Function0`, which is probably what `FlagSetter` and the button's click parameter really are, instead of the local `Action` type. The kind 5 and kind 6 constructors, and the casts in case 5 and in the default branch, move from `Action` and `Function2` to `f5.a_2` and `f5.e_2`. That should match the callback types `SettingsScreenKt.showAccountDialogs` is declared with, which I still need to confirm. The remember sentinel is `ComposerDefaults.Empty`, typed as a plain `Object`, rather than the lowercase `empty` field with its `EmptyValue` type. The identity comparisons against `rememberedValue()` work the same either way. The `FlagSetterAction` path in the earlier case only needs the sentinel rename; its `composer5.changed(action7)` keying stays.

Some things must stay fixed. Case 5 still reads `mutableState3` back from `third`, not `fifth`, for the bottom account button, so the constructor's field order stays as it is. Kind 6 still has no explicit case and falls to the default branch. The trailing int on its constructor is still not stored. Callers that build these lambdas with the old `Action` types will need their argument types updated, so I should check every construction site of both constructors.

There are a few edge cases. Because the handlers are remembered with no keys, the new content must not require a new remember slot; otherwise slot positions shift and a handler could capture the wrong state. The content lambdas are separate composable instances, so this is probably fine. The description strings matter because an icon-only button with no description is silent to accessibility services. The group opens and closes around the rows (`endGroup(true)` for nodes, `endGroup(false)` for the outer group) must stay balanced as they are.

A test should render the signed-in account section and check three things. Three clickable nodes exist, with content descriptions from `settings_23`, `settings_27` and `settings_28`. Clicking the nickname and email buttons sets their respective flags. The log-out button is enabled only when `enabled` is false. A recomposition test should confirm that the same handler instance is reused across recompositions.